The horizontal list view that is meant to yield vertical drags to its children does not behave correctly. It should judge vertical movement from where the current touch began. A sideways drag at the starting height should be taken over by the list so it scrolls. Vertical drags should still reach the children.

Today onInterceptTouchEvent compares each ACTION_MOVE against lastY, but nothing in this method sets lastY when a gesture starts. Any nonzero difference returns false, and a stale or initial lastY makes that true for almost every move, so the list probably never claims a drag. When diffY is exactly zero it returns super.onTouchEvent(e) from inside the intercept method. That feeds the event to the list's own touch handling and uses the result as an intercept decision, which mixes up the two paths.

I will record lastY on ACTION_DOWN so the reference is the start of this gesture. When there is no vertical change, the move should break out of the switch and go to the normal RecyclerView intercept logic instead of calling onTouchEvent. The doc comment should also say "since the down event." A test should pin down three things on a horizontal list. The down event returns false. A move with a vertical change returns false. A large sideways move at the original height returns true.